MainActivity has several small lifecycle and UI-state problems. A tab tap swallowed by the 300 ms guard still highlights that tab even though the screen does not change. The report button can stay disabled for good when the current screen is not a calendar screen. Each loading timeout leaves a background timer thread running after it is cancelled. The foreground-return observer is never removed, so it outlives the activity and piles up when the activity is recreated. I want each of these to behave correctly so the UI state matches what is on screen and nothing leaks.

In the bottom navigation listener, a tap arriving within TAB_ITEM_DELAY_MILLIS of the last accepted one returns true. For setOnItemSelectedListener, true means "show this item as selected", so the tab highlight moves while no navigation happens. Returning false keeps the highlight on the current tab, which is what a swallowed tap should do. In the report button's click listener, the early return for a non-CalendarFragment screen exits without restoring the view. The listener probably disables v earlier to block double taps, so this path needs to set v?.isEnabled back to true before returning. I should check that no other early return in that listener has the same gap.

startLoadingTimer creates a new Timer each time but only keeps the TimerTask. Cancelling a TimerTask does not stop the Timer's thread, so every nested show or cancel leaves a thread behind. I will store the Timer in a new field next to the task and cancel both in startLoadingTimer and in the cancel path, clearing the field as well. I could reuse one long-lived Timer instead, but a Timer cannot be scheduled again once it is cancelled. Keeping one Timer per start and cancelling it alongside its task is the smaller change. Cancelling the Timer from inside its own task's run is allowed, so the dismiss path is fine either way.

appStateLiveData.observeForever is never removed. It holds the activity and, after recreation, each instance adds another observer, so mightTransitionToTop could run more than once. Observing with this@MainActivity as the lifecycle owner detaches the observer on destroy. It also means the callback only fires while the activity is at least started. The FOREGROUND value is still delivered when the activity resumes, because LiveData dispatches the latest value to an observer when it becomes active. Tests should check that a debounced tap leaves the selected item unchanged, that the button is enabled again on the non-calendar path, and that only one observer is active after recreation.